In the month reset in StatementsActivity, the local Calendar is named `ca`, which is cryptic and makes the year/month/date reads harder to follow. It should carry a descriptive name so the initialization reads clearly. Behaviour must not change.

The reset block gets the current time from Calendar.getInstance() and stores it in a local named `ca`. It sets dialog.year from YEAR and dialog.month from MONTH plus one, which keeps the month 1-based as the existing comment says. It then calls datePicker.updateDate with YEAR, the zero-based MONTH and DATE, and sets monthText to the current "yyyy-MM". The only problem is that `ca` does not say what it holds. I'm renaming it to `calendar`. That name fits this short scope and does not shadow the Calendar class, because Java keeps the lowercase local separate from the type.

This is a pure rename. I leave the plus-one on dialog.month and the zero-based value passed to updateDate exactly as they are, along with the surrounding comments and the tab reset that follows. Nothing outside this block refers to the local, so no other code has to change. No new test is needed. If there is an existing check that resetting lands the dialog and the label on the current month, it should keep passing unchanged.